The repository method that returns the fares page URL for a transport type is named `formatType`. That name suggests it formats a type label, which misleads callers and tests. Rename it so it says it returns a fares URL. Also tidy the redundant local alias in the static stop search.

Right now `formatType(type)` on `StopRepository` just delegates to `fares.buildTariffUrl(type)`. The interface's own doc comment already calls it "the fares page URL for a transport type", so the name is the only thing that is off. I'm renaming it to `getFaresUrl` rather than keeping an alias or a deprecated forwarder. The callers I know of are the implementation, `ObserveStopSuspend` (both the stored-request path and the static-stop path) and `StopsTest`, so a clean rename is cheap. I should still search for any other callers. Behaviour doesn't change: the same delegate builds the same URL.

While I'm in `StopRepositoryImpl`, `searchStaticStops` assigns `stops` to a local `all` that it never needs. I'll loop over `stops` directly. The blank-query early result, the normalization and the `LinkedHashSet` scoring stay as they are. The existing test assertion on the EMT fares URL is enough to pin the renamed method: it should return the identical string under the new name.